The registration screen opens the user agreement and the privacy policy by passing the bare numbers 1 and 5 as the protocol type. Nothing explains what these numbers mean, and they can drift from the login screen, which uses the same route. Both screens should name these types the same way, in one shared place.

Today RegisterActivity's click handler builds the "/person/activity/setting/protocol" route for tv_xieyi with protocolType 1 and for tv_yinsi with protocolType 5. LoginActivity does the same thing with the same literals, and its comment even spells out "1 here and 5 below". The values are correct. The trouble is that they are unexplained numbers copied into more than one screen. If the protocol page changes what its types mean, every caller has to be found by hand.

I'll reference named ints from the shared Constants class, PROTOCOL_USER_SERVICE and PROTOCOL_POLICY, in both activities. Their values have to stay 1 and 5 so that navigation behaves exactly as before. I'd rather put them in Constants than in local fields or an enum, because the extra is a plain int and an enum would force changes in the receiving activity too. RegisterActivity needs the import added. LoginActivity's comment should drop the literal numbers. Other callers of this route probably still use raw numbers and need a look. A test should check that each link still sends 1 and 5 respectively.